In the subject assignment list, whether a subject's group list starts open or closed currently depends on how the row layout happens to set the group list's visibility, not on anything the adapter decides. Every subject should start collapsed, a subject's groups should show only after its header is tapped, and a second tap should hide them again. This open or closed state should stay correct when rows scroll off screen and come back, so users see a predictable, compact list.

Right now the adapter keeps a `toggledSubjects` set and records each ViewHolder's starting `rv_grouplist` visibility in `defaultGroupVisibility`, read from the inflated view in the constructor. In `onBindViewHolder` the visibility is GONE when membership in the set equals "default is VISIBLE", and VISIBLE otherwise. So the set means "flipped from whatever the layout says". That makes the starting state depend on a layout attribute. If the XML leaves the list visible, every subject opens expanded. The meaning of the set is also hard to follow.

I want the set to mean one thing: the subjects that are expanded. I'll rename it `expandedSubjects`, bind visibility as VISIBLE when the subject is in the set and GONE otherwise, and drop `defaultGroupVisibility` from the ViewHolder. I could keep the default-visibility approach and change the XML instead, but then the behaviour would still silently follow the layout. Making the adapter own the state is clearer.

The click handler keeps its add-or-remove logic on the set. It also flips the view directly based on its current visibility. That stays consistent, because binding now always sets the view from the set before any click can happen. Recycled holders get their visibility reset on every bind, so no state leaks between rows. One thing to check is whether `SubjectAssignment` has sensible `equals`/`hashCode`. If the list data is reloaded with new instances, expanded state will probably be lost. A test should check that every row starts collapsed, a header tap expands only that row, the state survives scrolling away and back, and a second tap collapses it.